When the app-settings request on the login screen fails, the login screen never acts on the error the server returns. A reply with error_code "1003" and result 0 should trigger its special handling, but it is missed. Server-reported errors from this call should be recognised.

The observer for "/api/App/AppSetting" parses errorMsg in onFailure into ErrorModel and then checks error_code == "1003" and result == 0. BaseObserver passes onFailure only the server's message text, not the whole reply. So Gson either fails or yields a model without the error fields, and the 1003 branch never runs. I don't want to change what BaseObserver hands every other caller. Instead I'll override onNext in this anonymous observer, keep the raw response in a field, and call super so the normal success/failure dispatch still happens. onFailure then parses that stored reply. It falls back to errorMsg when no reply arrived, for example on a network error before any body.

The ErrorModel subclass declares its own error_code with the same serialized name. The base model probably has one too, and Gson rejects duplicate field names, so that duplicate needs to go. A test should have the stub server answer AppSetting with error_code "1003" and result 0, and check that the login screen takes the 1003 path.